The main screen's tab titles and tab icons, its layout, and its accent colour are referred to by bare integer resource IDs rather than by named resources. Nobody can tell which string, drawable, layout or colour is meant. The IDs also silently point at the wrong thing whenever resources are regenerated. The main screen should refer to its resources by name, like the fourth tab already does.

In MainActivity the titleIds and iconIds arrays mix literal integers with named entries. Only the last item of each array, R.string.tab_me and R.drawable.ic_tab_me, uses a name. setContentView and the accent colour passed to setAccentColor are also raw numbers. These literals are tied to one particular build of the generated R class. If a resource is added or removed, they can resolve to some other string or drawable with no compile error. The fix is to replace each literal with its R reference: tab_works, tab_discover and tab_published for the titles; the home pixel-edit, dashboard and works drawables for the icons; activity_main for the layout; pixel_accent for the colour. I am matching each number to its resource name by hand, so each mapping needs checking against the resource tables.

The order of the arrays has to stay the same. The comment above them ties each position to the fragment index. Other activities and fragments carry the same kind of literals and get the same treatment. A check should confirm that all four tabs show the right title and icon in order, that the main layout inflates and bottom_nav_bar is found, and that the accent colour is what it was before.